The board overlay in this review game is supposed to fade in, then fade out after the board is rebuilt. Today it changes size instead of opacity. The zoom transition should be a proper fade in and out, matching the fades used elsewhere in the project.

In zoomBoard, the overlay is shown and then tweened with tweenWidth(1f, 0.5f) after a 0.5f delay. The board is rebuilt in that tween's task. Later the overlay is tweened with tweenWidth(0f, 0.75f) before onRoundCleared runs. The comment there says the mask fades out, so animating width is the bug: the overlay resizes rather than fading, and the values 1 and 0 read as opacities. The same mistaken call appears in many other worlds, often right after withAlpha(0) or setAlpha(0), so the fix belongs across the project and not only here.

The fix is to call tweenAlpha with the same targets and durations and keep the tasks unchanged. That way board rebuilding, the boardVersion bump and onRoundCleared keep their timing. I still need to check the overlay's starting alpha, since it probably should start at 0 before the first fade. A test should confirm that the overlay's alpha reaches 1 and then 0, that its width stays the same, and that both callbacks still fire.